The payment method selection screen does not build. In onCreate, the action bar call has an unclear name where the back arrow should be turned on. The launcher also calls toArrayList() directly on the selected payment method list, which can apparently be null. The screen should compile, show the up arrow, and open when no selection is passed.

In onCreate the activity calls supportActionBar?.s(true). No action bar method has that name, so the file fails to compile. From the boolean argument and the screen's purpose, the intent is clearly to show the up arrow, so I replace it with setDisplayHomeAsUpEnabled(true). Whether the up arrow actually navigates back depends on how BaseActivity2 handles home presses, and that still needs a look. The related files here are getting the same kind of cleanup: unclear calls and imports replaced with real names.

In the companion launcher, selectedPaymentMethodList.toArrayList() is called without a null check, even though the list looks nullable. A non-null assertion would crash when a caller has no selection yet. A safe call instead puts a null "selectedList" extra, which the reading side probably already treats as empty. That reading side still needs checking. A test should start the activity with a null selection and with a non-empty one, and confirm both extras arrive and the up arrow is shown.